The UDP component loses or mixes up data when it is used quickly. When SendPacket is called several times in a row, the peer can get the same text more than once, or get it from the wrong source port. A bad address can also send the message to an earlier, valid address. The address lookup runs on the caller's thread, which Android does not allow on the main thread. On the receiving side, TextReceived can report the latest packet's text several times instead of each packet's own text. Each call and each datagram should be handled with its own data.

Right now SendPacket copies its arguments into the fields toPort2, text2 and fromPort2. It then resolves addr with InetAddress.getByName on the calling thread, inside a catch that swallows every error. On the Android main thread that lookup is a network call and is rejected, so toAddr stays null, or keeps whatever it held before. A failed lookup of a bad address does the same and leaves the earlier address in place, so the message goes to the wrong host. The worker thread then reads the shared fields when it runs, not when it was started. Two quick calls can both send the second call's text, port and address.

The receiver has the same kind of problem. The loop stores each decoded string in got_text and posts a Runnable that reads got_text later. If several datagrams arrive before the UI thread runs those Runnables, TextReceived gets the newest text each time. The listener also opens its socket and sizes its buffer from portToReceive2 and sizePacket2 rather than from the arguments of ToReceive.

I will move the lookup into the worker thread and keep the resolved address in a local. An unresolvable host then throws UnknownHostException, which is an IOException, and the message is dropped instead of going to a stale address. The thread will use the captured parameters addr, toPort, text and fromPort, not the fields. On the receive side, the text becomes a final local that the posted Runnable captures, while got_text is still set so GotText keeps returning the latest packet. The socket and buffer use portToReceive and sizePacket. These parameters must be effectively final for the anonymous classes to capture them, so I should check that nothing reassigns them. I am not removing the assignments to the *2 fields, because other code may still read them.

The tests should check four things. Three quick sends of "a", "b" and "c" must all arrive as distinct texts, in any order. A send with a chosen fromPort must arrive from that port. An unresolvable address such as "[::1" must send nothing, so the peer's receive times out. On the receive side, three datagrams must give three TextReceived events, each with its own text, and with a size of 10 the long text is cut to 10 characters. GotText should then return that cut text.